Two things break ticket validation today. With dynamic service URLs turned off, a `serverName` given without a scheme, such as host:port, makes requests fail. A user with a multi-valued attribute such as two emails also breaks the filter. Both cases should simply serve the page.

With `enableDynamicServiceURL` off, the filter builds `new URL(getServerName())` to read the host. A bare "127.0.0.1:8080" is not a valid URL there, even though the service URL accepts it. The attribute filtering copies the principal's attributes into a `Map<String, String>` and escapes each value as a string. A List value probably fails at runtime. I'll prefix "http://" when the name has no "://", and skip the step when `serverName` is null. For attributes I'll widen the map to Object and render each value with `String.valueOf`, so a list appears as its bracketed form. Serializing lists as real JSON arrays would be nicer, but it changes the session JSON contract that consumers read.

In the tests, the existing tenant R1132 case should also assert that bob's email shows as "[bob@example.com, bob.builder@example.com]". That probably needs the fake CAS server to return two emails for bob, which still needs checking. A new test starts the app with dynamic URLs off and a scheme-less `serverName`, then checks that alice is served.